The credit page's table test checks only that cell text fits the column widths. It does not check row height. Rows may be shorter than the font, so text gets clipped, or a page of rows may overflow the table. The test should cover both cases.

The credit test already checks every cell of `credit.pageInfo.cellTexts`. For each one it measures the text at `appContext.getTextSize() + 2` with `painter.measureText` and requires it to be no wider than `columnWidths[c] - 3`. Nothing checks the vertical direction. A change to how `getCellSize` or `getColumnCount` is worked out could make rows shorter than the glyphs, or make a page taller than `getModelHeight()`, and the test would still pass.

I will copy `painter.paint` into a new Paint at the same size and use `getFontMetricsInt(null)` as the minimum line height. I use a copy so the shared painter's text size is not changed. The assertion needs two things. The cell size must be at least that line height. The column count times the cell size must be no more than the model height, so a full page fits. The failure message will include all three values so a failure is easy to read. This needs no code change outside the test.